The app's base adapter of groups is called ItemAdapter2. That name says nothing about what the class is, and readers can't tell how it differs from ItemAdapter. I want it renamed to something that says it is the plain group adapter. Every screen and subclass that uses it should keep working with no change in behaviour.

Right now ItemAdapter2 extends ItemAdapter<Group>. Its doc comment calls it the app's plain adapter of groups, and it adds alternate names for add and size, such as addGroup. The "2" suffix hides that role. SectionAdapter, ItemListAdapter and GroupItemAdapter all extend it. It is also created directly in many places, in Kotlin and in Java: AddPlaceSheet, CreatePlanActivity, VendorSearchFragment, ReviewListFragment, PlanDetailActivity, EscalateActivity, several binding items and others. I'll name it PlainItemAdapter, which matches what the doc comment already says.

This is a pure rename. I won't add a typealias or a deprecated subclass under the old name. Every reference sits in the adapter package or in app code, so I can update them all together rather than keep two names around. In AddPlaceSheet, both emptyAdapter and searchAdapter change type along with the import. Java fields and constructor calls need the same care as the Kotlin imports. After that I'll search for any leftover "ItemAdapter2" text, including reflection strings, proguard rules and layout references. There is no new behaviour to test, so the check is that the project compiles and the existing adapter screens still fill their lists.